The coroutine-resuming code in ResumableTask and related classes refers to the Result companion through a project-local Result2 type rather than Kotlin's own kotlin.Result. Code that works with continuations should use the standard library's Result consistently, so it reads correctly and matches what resumeWith actually expects.

In ResumableTask's resume path, each branch first binds a companion from Result2.Companion. There are three branches: cancelled job, exceptional result, and success. Each then calls delegate.resumeWith with ResultKt.createFailure, a Failure2 wrapper, or getSuccessfulResult(takeState). The companion local is never read, so it does nothing at runtime. What it does is tie this file to Result2 rather than to kotlin.Result, which is the type continuations really deal in. I'll import kotlin.Result and bind Result.Companion in all three branches. I'm leaving the resumeWith arguments alone, because Failure2 and createFailure already carry the failure semantics. Swapping Failure2 for something else would change behaviour, and that belongs in a separate, deliberate step.

The same swap has to happen in every other file that touches Result2.Companion. One of those files binds Result2.INSTANCE, and another constructs `new Result2(...)` where it should box through ResultBoxes. Once the remaining Result2 references are probably gone, the type itself needs a look. A test should check that cancellation, exceptional, and successful completions resume the delegate exactly as before.